The message builders used across the event-logging and request code hold the message they are building in a field named b_2. That name tells a reader nothing. At every write site, the code checks b_2.m(), calls q() if needed, then casts b_2 to the concrete message type. Readers have to work out each time that this field is the builder's current message. I want that field to have a name that says what it holds, used the same way at every call site, so these builder sequences read clearly. Behaviour must not change.

Right now every place that fills in a message goes through the same routine. It reads the builder's b_2 field and asks m() whether it is already mutable. If not, it calls q(). Then it casts b_2 to the concrete type (qr for events, at for requests, av for values, and so on) and writes fields and presence bits. In this class that happens in b(qq) for the timestamp, the request, the string, the flag and the integer value, and in k(et) for the entry list. The field is clearly the builder's working instance, but b_2 hides that. The same opaque name appears in RequestBuilder, h, k, m and a, which makes this a rename across the codebase rather than a local one.

I'm renaming the field to instance, which matches the usual builder convention for the message it holds. Wrapping the check-then-copy in a helper is tempting because the sequence repeats so much. But that changes the structure at dozens of sites, and it would mean naming something new. A plain rename keeps each site's logic exactly as it is and is easy to review. The order stays the same everywhere: check m(), maybe call q(), then re-read the field and cast. The re-read matters because q() probably replaces the instance with a mutable copy. If a cast reference were taken before the check, it could point at the old, shared message. The comment in RequestBuilder warns about a related risk: skipping the check could alter a shared, already built message.

The field declaration in the builder base class has to change too, along with every other reader I haven't checked yet. Since these are field accesses, the compiler will flag any site I miss. I still need to look for reflective or string-based access to the old name, because the compiler won't catch those.

For tests, I'd want to show that building an event through b(qq) still sets c to the millis value and sets a with bits 1, 2, 4, 32 and 64 as the inputs require. I'd also check that k(et) still stores h with bit 4194304 set. And I'd check that a message that has already been built is not changed when a builder derived from it is written to afterward.